The login and mini-program screens are hard to read because of meaningless local and parameter names. The click handler switches on `i`, and the WeChat data callback takes `s` and `s1`. The message receiver takes `s` and `o` and names the parsed profile `callBack`. Request maps are called `paramMap2` even though there is no first map. The same habits appear in the code-login, account, add-mini-program, web and home screens. I want these names to say what they hold, so the WeChat login path can be followed without guessing. Nothing about how the app behaves should change.

Right now `onClick` reads the view id into `i` and runs a chain of separate ifs against it. These cover the WeChat button, the three agreement links, the `iv_pro` toggle and the other branches. The WeChat branch passes an anonymous `DCallBack` to `getMoudleData`, and its `serviceCall(String s, String s1)` is empty. Further down, it stores the result of `initMServicedlibwx.getModuleData() + ""` in a local `s1` that is never read. `onReciveMessage(String s, Object o)` closes the dialog on "WXFINISH_USER_ERR". On "WXFINISH_USER" it casts the payload to a String, parses a `WXUserBean` called `callBack`, sets `isOnclickWx` to "1" and calls `selectUserVx`. That method builds `paramMap2` with the unionid under "wxId".

Nothing here is broken. The problem is readability. A bean named `callBack` looks like a listener, not a WeChat profile. A message key named `s` and a payload named `o` hide that one is a key and the other is a JSON string. Two different `s1` variables in the same handler make it worse. So I'll rename: `i` becomes `id`, the callback parameters become `state` and `data`, the unused local becomes `moduleData`, the receiver parameters become `key` and `value`, the parsed bean becomes `wxUserBean`, and `paramMap2` becomes `paramMap`. I'll use the same vocabulary in the code-login screen's receiver and its stored-profile lookup, so both observers read the same way.

I'm renaming the unused `moduleData` local instead of deleting it. Its initializer calls `getModuleData()`, which probably has side effects that start the WeChat flow. Dropping the assignment could tempt someone to drop the call too. I'd rather keep the line and only make its name honest. I'm also not merging the chain of ifs in `onClick` into a switch or else-if chain. That is a structural edit, and this work should stay a rename only.

The main risks are shadowing and collisions. I need to check that the activity has no field named `id`, `key`, `value`, `wxUserBean` or `paramMap` that code in these methods already uses. Otherwise a rename could silently change which variable a statement refers to. Inside the anonymous `DCallBack`, `state` and `data` must not hide anything the empty body might later rely on. `selectUserVx` already has a parameter named `wxUserBean`. Using the same name for the local in `onReciveMessage` is fine because the two sit in separate methods. In `onClick`, I need to check that no later branch declares its own `id`. The existing comments that mention behavior still hold and need no wording change.

The other screens get the same treatment. Their `paramMap2` maps become `paramMap`. In the add-mini-program screen, `s` and `s1` become `nickdes` and `sex`, named after the keys they read, and the result intent `i` becomes `intent`. The reflection helpers in the web screen get `viewRoot` and a named method handle instead of `r` and `m`, and the home screen's grid layout manager is no longer called `linearLayout4`. Each rename has to cover every use in its scope so the build still compiles. The map keys and string literals ("wxId", "uId", "WXFINISH_USER" and the rest) must stay exactly as they are.

Since the behavior should not change, a test should pin down the existing paths. On "WXFINISH_USER_ERR" only the dialog closes. On "WXFINISH_USER" with valid JSON, `isOnclickWx` becomes "1" and the lookup is sent with the unionid under "wxId". JSON that parses to null leaves `isOnclickWx` untouched and sends no request. In `onClick`, the WeChat button with the agreement toggle unselected still only shows a toast. Beyond that, a clean compile plus a read-through for shadowing is the main check.